The text-settings popups have almost no test coverage. Only the font-size dropdown is checked. The font-name dropdown, the alignment dropdown and the font-colour palette popup can break without any test failing, even though each one feeds the user's choice straight back into the text settings. The shared check helper also decides which text view to read by testing whether the first expected row is "Sans", which ties it to the data rather than to the dropdown. I want each popup tested: that it opens, shows the right entries, marks the current one, and reports what the user picks.

Right now `showsAndTakes` takes a dropdown and the expected row texts. For each row it looks up a `TextView` and checks its text. It also checks that only row 1 has the `SELECTED` colour while the others stay `0xFF000000`, and then it takes a row. The view id comes from a guess: if this is row 0 and `expected[0]` is "Sans", it reads `com.samsung.android.spen.R.id.text1`, and otherwise it reads `android.R.id.text1`. Only the size test calls it, with "8", "10", "12", so the branch for the Spen id never actually runs.

That guess is the real problem. It keys on the content of the list instead of on which adapter is in use, and it only changes the id for the first row. If the font-name list puts every row in the Spen id, rows 1 and 2 would be read through the wrong id and the lookup would probably come back null. The caller knows which layout its dropdown inflates, so I'll have the caller pass the text view id as an explicit `textId` parameter. The size test passes `android.R.id.text1`, and the font-name test passes the Spen `text1` for all rows. I prefer this to adding more special cases to the condition, because each new dropdown would otherwise need another string check.

For the font-name dropdown I'll build `SPenDropdownFontName` with "Sans", "Serif", "Mono", using the same bounds rectangle and `SELECTED` colour as the size test. I'll show it on "Serif" so the current item is row 1, which matches what the helper already expects. Then the helper covers the rest.

The alignment dropdown doesn't fit the helper. Its content is a grid of icons, not text rows, so there is no text colour to compare. Instead I'll take the first child of the window's content view as an `AbsListView`, check that there are four entries, and check that the "right" entry's content description reads "Align right". Then I'll perform an item click at position 2 and assert two things: that the listener received 2 and that the window is no longer showing. Dismiss-on-pick is worth pinning here because the grid has its own click path.

For `SpenTextFontColorPopup`, the palette is nested somewhere inside the content view, and I don't want to hard-code the full child path to it. A small recursive `find` that returns the first view of a given class is enough to reach the `SpenPenColorView`. Inside it, row 0 and cell 2 should be red. Clicking that cell's first child should give the listener the colour `0xFFE53935`, index 2 and the description "Red", which covers all three arguments of the colour-change callback at once.

Along the way I need to check that `View`, `ViewGroup`, `assertFalse`, `SpenPenColorView` and the dropdown classes are imported in the test file, and that `activity` and `anchor` from the setup are usable by the colour popup. The tail of `showsAndTakes`, which takes a row and checks `taken`, stays as it is, so the font-name test inherits that check without extra code.